Several powers misbehave outside a single-player client, and the tests do not catch it. The charge and similar dash powers set motion through a call that may not exist on a dedicated server. Deadly Strike credits its damage to the wrong entity. Gorehowl's explosion is only checked by who caused it, not by what it actually hurts. Fix these and pin the behaviour down in the tests.

The dash and knockback powers (charge, deadly strike, execute, track, assassin blade) all push entities with func_70016_h. I believe that method is client-only, so on a server it probably fails or is missing. I'll write field_70159_w, field_70181_x and field_70179_y directly. Track runs only on the server, so it also needs field_70133_I set so the client receives the new motion. The charge test resets the player's motion with that same call, so it has to clear the fields instead. Deadly strike builds its damage source as func_188403_a(attacker, target), which makes the target the true source. Passing the attacker in both slots fixes the credit. I'll also clear field_70172_ad first so the hurt-resistance window doesn't swallow the hit, and do the same in execute.

For the deadly strike test, I'll assert that lastDamageSource.func_76346_g() is the player. The Gorehowl test currently checks that explosion.exploder is the target. It should instead check real damage. So the target has to be spawned into the world for the explosion to find it. Then the test checks that its last damage type is "explosion" and that its health is 20 minus lastDamage. The player, left at 9 health, may be caught in the blast too. The exact 11 no longer holds, so the player's expected health becomes 11 minus player.lastDamage. The stack's damage of 3 stays as before.